The parameter names on the statistics collector don't match what gets recorded. iconClicked's first argument is really the company id and its second is a click type such as "iconclickhome". The string on the video and company-tab events is a tab id, not a brand name. The names should describe the real values so callers pass the right ones.

Today iconClicked(int iconId, String companyId) stores two forms. One has the fixed event "iconclick" and the other puts companyId in that same event field, while iconId goes into the id slot. So the int is the company and the string is a click type. The Javadoc even says "companyId in the same field", which reads oddly. videoClicked, videoStop, enterCompanyTab and exitCompanyTab put their brandName string into the field that holds a tab id. I want names that match what is stored.

I'll rename the parameters in StatisticCollector and StatisticHelper and rewrite the iconClicked Javadoc. I won't reorder arguments, because that would touch every call site and change what lands in each field. Stored values stay the same. Callers still need a check that they pass a tab id, not a brand name.

A test should confirm that iconClicked saves one form with "iconclick" and one with the given click type. It should also confirm the tab id reaches the tab field. With no ride open, saveRequestForm drops both icon forms.